Band 8 writing samples 20 to 26 are backed by two parallel sets of fragment classes. One set serves categories 1 and 2. The general-training set serves category 5. The screens are probably near-identical, so every fix or content tweak to these seven samples has to be made twice, and the two copies can drift apart. I want a single set of fragments for samples 20 to 26 that serves all three categories, with each category still showing its correct sample content. That way there is less duplicated code to maintain and the samples stay consistent everywhere.

WritingShowActivity keeps one public field per sample fragment. For samples 20 to 26 it declares writing20Fragment through writing26Fragment as Writing20Fragment through Writing26Fragment. It also declares writingGt20Fragment through writingGt26Fragment as WritingGt20Fragment through WritingGt26Fragment. Per the existing comment, that second set is only created when category is 5. In two separate branches of the part-matching logic, which per that comment handle categories 1 and 2, a "Band 8 writing sample 20" through "26" match instantiates the Writing2xFragment class. It then calls setParameter(category) and adds it to R.id.content_frame with a fragment transaction.

The cause of the duplication is that the same seven samples exist twice as classes. The Gt variants already accept a category through setParameter, so they look able to serve categories 1 and 2 as well. I still need to confirm that each WritingGt2xFragment actually renders the right content when handed 1 or 2, and not only 5. If it branches on category 5 in a way that shows general-training text regardless, I have to adjust that inside those fragments before switching the activity over.

I am keeping the field names writing20Fragment to writing26Fragment and only changing their declared types to the Gt classes. I am not rerouting categories 1 and 2 into the writingGt2xFragment fields. Anything else in the activity that reads writing20Fragment and friends, such as back handling, removal or lookups in other methods, probably keeps compiling and behaving the same without my chasing every reference. The cost is that two fields can now hold the same class. I will record this in the Javadoc above the Gt fields, so the next reader understands why samples 20 to 26 of categories 1 and 2 go through the older field names. Merging the fields would be tidier, but it widens the change for little gain right now.

Once the seven Writing20Fragment to Writing26Fragment imports are gone, nothing in this activity refers to those classes. Those classes, and probably their layouts, can then be deleted elsewhere in the project. Before deleting them I need to search for any other reference: other activities, adapters, or navigation code. Both instantiation branches have to change together. If I miss one, the old classes stay referenced and the deletion breaks the build.

There are edge cases to check. Rotation or process recreation could restore a fragment by class name, so any saved state pointing at the old classes would no longer resolve after they are removed. That is probably acceptable for an app update, but it is worth a look. I also need to check that setParameter on the Gt classes has the same signature and meaning as on the old ones. The call sites pass category unchanged, and the Gt classes must interpret it identically. Lastly, category 5 behaviour through writingGt20Fragment and the other Gt fields must stay untouched.

A test should open "Band 8 writing sample 20" through "26" under categories 1, 2 and 5. For each one it should assert that a WritingGt fragment of the matching number is attached to content_frame, that it received the right category, and that it displays the expected sample text for that category. A quick check that nothing else in the project still references Writing20Fragment through Writing26Fragment would guard the cleanup.